The chat message model reads a shared contact card's display name, and sorts an attachment into image/video, audio, contact or document, through helpers with unclear names (eg0, TitleEntry, gd.Item, a2.FileMatcher). Nobody can easily tell what they do or trust them. Contact cards should be read with a standard vCard parser, and the first card's formatted name should be shown. Attachment classification should keep giving the same codes. Message objects should also be creatable empty, so that storage code and tests can build them directly. All of this should work without changing what users see.

Right now readMetadataTitle builds an eg0 from the file, takes the first entry from its result, finds a TitleEntry in that entry's container, and returns its value. It returns an empty string when there are no entries, and anything thrown goes to the catch. I can't tell from these names whether the parsing is correct for real vCard files. Ezvcard does exactly this job. Ezvcard.parse on the file's path, then all(), gives the cards. The first card's FormattedName, from getProperty, is the display name people expect. So I'm swapping the parser rather than wrapping the old helper and keeping it alive.

Edge cases stay inside the existing try. A file with no cards still returns "". If the first card has no FN, getProperty gives null, and Class.cast passes null through. The getValue call then throws a NullPointerException, and the same catch handles it along with I/O errors from reading the path. Whatever that catch returns stays as it is now. Only the first card counts, as before.

The type method keeps its shape. Images and videos come before audio, which gives 2. Contacts give 4. A file with an unrecognised extension gives 0 unless the message text contains "DOC". I'm only pointing the extension checks at FileMatcher in app.files and calling its matches method. I'm not folding the lists into one lookup, because the order of the checks is what decides the code. The new MessageClickListener uses the same FileMatcher.matches to choose between the video player and the image viewer. The old a2 and ld/gd types probably have other callers that need moving too. The project also needs the Ezvcard dependency.

I'm adding an empty public constructor. The Parcel-reading path is not the only way to make a message. The DAO queries in the share test return ChatMessage rows, so the database layer probably needs a no-argument constructor, and tests want to fill in fields directly. Tests should cover several cases. A .vcf whose first card has an FN returns that name. A file with no cards returns "". Image, video, audio and contact paths get their codes, and an unknown extension with plain text gives 0. The share import should produce rows with the expected sender and text.